The customized route manager still parses route GeoJSON through the in-house json serializer and its mapper builder, while the rest of the codebase is moving to Gson. Route shape parsing should use Gson too, so one JSON library is used consistently and the old one can eventually go.

Today, when a creating task finishes, the manager builds a JsonMapperBuilder and registers NTGeoJsonTypeAdapter for NTAbstractGeoJsonFeature. It builds a JsonSerializer from that builder and deserializes the main info's GeoJson into NTAbstractGeoJsonRoot. The polymorphic feature type needs the custom adapter, so I can't just use a plain new Gson() the way the meta info classes do. I'll swap the imports to Gson and GsonBuilder, keep the registerTypeAdapter call, and replace build() with create().

Two things need a look. First, NTGeoJsonTypeAdapter probably has to be a type Gson accepts, such as a JsonDeserializer or TypeAdapter, or registration will fail at runtime. Second, the fromJson call right below still passes the class before the GeoJSON string. Gson wants the JSON string first, as the other converted call sites now do, so that call has to be checked. A test should pin down that a sample route GeoJSON still parses into an NTAbstractGeoJsonRoot whose features come out as the correct concrete subclasses.